In RmaProjectBom, the accessors for the project's BOM support and its class provider have names ending in "2". The names say nothing about what they return, and they read like leftover duplicates. They should have clear names that say they return the project-level BOM support and class provider.

Right now RmaProjectBom has a protected getBomSupport2. It casts the stored project to EmbeddedRmaProjectImpl, takes its prom project as an NdPromRulesProject, and returns that project's bom support. It also has a public getClassProvider2, which returns getProjectBom() from that support. The "2" suffix is unclear. It suggests an alternate version of some base method, when what sets these apart is that they work on the project's BOM. I am renaming them to getProjectBomSupport and getProjectClassProvider and leaving their bodies alone. I am not merging them into the names without the suffix, because those names may already exist in NdRmaBomImpl, and an override would quietly change which method gets dispatched.

The class provider accessor is public, so any caller of getClassProvider2 will fail to compile until it is updated. I still need to search the project for uses of both old names, including subclasses that might override the protected one. Behaviour stays the same. A test should check that getProjectClassProvider returns the same object as the prom project's getBomSupport().getProjectBom().